Two gaps in adding a garden are not pinned down. Turning the phone on the confirmation step should bring back exactly that one step, not a stacked or restarted one. The garden-name limit is meant in UTF-8 bytes, so a name of as many two-byte letters as the limit must still block "next". The tests should prove both, so neither quietly regresses.

The test for the happy path opens GardenAddActivity with open() and keeps one instance to the end, so it never sees what happens when the activity is recreated. The likely failure is that the activity adds its first step again in onCreate even when the state is being restored, leaving two fragments in fragment_container_garden_add or dropping the user back to the start. I want a handle I can recreate, so I take a controller<GardenAddActivity> for the started intent. That helper probably lives with AppStartTest, but I still need to check that it accepts an intent the way open() does. I keep add as a var and reassign it from recreate().get() once the confirmation step is showing. Then I assert that the fragments whose id is the container are exactly one GardenConfirmationFragment. Filtering by container id catches a duplicate that findFragmentById would hide. The stored-garden checks then run as before.

For the name, the test already types limit+1 ASCII characters and expects next to be disabled, but that passes whether the code counts characters or bytes. Typing "ü" repeated garden_name_bytes_limit times gives a name at the limit in characters and twice the limit in bytes. It only keeps next disabled if the check really counts UTF-8 bytes. This probably relies on type() replacing the field's text rather than appending, which I should confirm. If the production check counts characters, this test will fail, and the validation needs fixing too.